The screen tests press buttons by calling each view's click handler directly, so a test can "tap" something a user never could, such as a hidden or disabled control, and still pass. Taps in these tests should behave like a real user's tap.

In this test, and in the task-list, flatness, eight-scan and segment tests, every button press is a bare performClick on whatever findViewById returned. In Android, performClick fires the listener without checking whether the view is enabled or shown. A missing id gives a null and a NullPointerException, not a clear failure. ScanFixture already holds shared navigation, tapAdvanced, so I plan to add a tap helper there and route every press through it.

The helper probably needs to assert that the view is non-null, visible and enabled, and then click it. It might also idle the main looper afterwards. I need to check whether that would upset the tests that already call ShadowLooper.idleMainLooper or advance ShadowSystemClock to get past the double-tap guard. Item clicks on ListViews and direct setText calls stay as they are. The existing assertions, including the "欠:" title, should still hold. A small fixture test should show that tapping a disabled view fails instead of firing its listener.